The main screen no longer builds against the project's helper classes. Calls into the request helper, the Bluetooth and sync services, the browser screen, the dialog helpers, the connection flag in the app config and the status event used for the tab badge use names those classes probably no longer offer, so compilation fails. The main screen should call the helpers' current names and do exactly what it does today: the same requests on startup, the same Bluetooth connect and disconnect actions, the same dialogs and the same badge on tab 3. Nothing the user sees should change.

Today MainActivity does a lot of wiring on startup and in its event handlers. On GET_CLIENTID it passes the client id to RequestHelper. On logout it marks the app inactive, sends the "com.calbenex.blutooth.le.ACTION_BLE_DISCONNECT" action to BlueToothService and goes to login. On APP_VERSION_ERROR it shows the version dialog only while AppConfig's connection flag is false. A StatusEvent shows or hides the badge on bottom-nav index 3. Init starts the "upload" action on SynchService and fires a series of RequestHelper calls for device info, invite code, location, user config, ad conditions and update checks. Every one of these goes through a static helper or a public field, and most of those names have moved.

The cause is that the surrounding classes probably expose different names now. The same pattern shows up in SettingActivity and TransitionActivity, whose calls into CapacityDialog, SensitivityDialog, AlgorithmManager and RequestHelper are being renamed alongside this file. So MainActivity has to follow: BrowserActivity.launch, RequestHelper.bindClientId, requestLocation, sendConditionToServer and checkAppVersion, BlueToothService.startService and startServiceWithAddress, SynchService.startAction, AlertDialogs.createTwoButtonDialog, AppConfig.isConnected, and StatusEvent's enabled and code fields. I am only changing call sites. Keeping old-named wrappers in the helpers would also restore the build, but it would leave two names for each operation. I would rather move the callers.

One call needs more than a rename. The bleManager assignment through a.a(this) needs an explicit (Context) cast. The single-letter name is unclear, but the cast suggests that a.a probably now has more than one overload and that a bare `this` no longer resolves cleanly, since MainActivity is also a Handler.Callback. With the cast it picks the Context version, and that is the one it meant before. This also means importing android.content.Context.

The risk is that a new name hides a different operation. Some of the new names read differently from the old ones. requestCategory becoming bindClientId, uploadLocation becoming requestLocation, and checkAppUpdate becoming checkAppVersion each need a look at the target method to confirm it sends the same request with the same arguments. For StatusEvent, I need to confirm that enabled carries what show did and that code holds the unread count passed to showBadge. If code is a status code and not a count, the badge would show the wrong number. The same goes for isConnected against connected, because an inverted meaning would show the version error dialog while connected.

Everything else stays as it is. The disconnect and connect action strings are unchanged. The saved "mac_address" path still falls back to posting FIRST_BIND_DEVICE when it is empty. The push dialog still opens the link only when the URL is non-empty, with the same false, false flags. The badge still uses index 3 and Color.RED. The location dialog keeps the same string resources. Other files that call these helpers need the same renames, and some are probably not yet updated, so a full project build is the real check.

A test should pin down behaviour, not names. After logout the BLE service should receive the disconnect action. With a saved MAC address, connectSavedDevice should start the service with the connect action and that address, and without one it should post FIRST_BIND_DEVICE. A StatusEvent that is enabled should show its count on tab 3, and a disabled one should hide the badge. APP_VERSION_ERROR should show the dialog only while disconnected. The init sequence should still issue each of the startup requests.